The AdSpaceInteractor gets `Locale` and `PhoneCallLauncher` from packages with opaque names (`hm1`, `ui1`), while other interactors take `Locale` from a different scattered location. It should use the project's canonical packages, so these types resolve to one shared definition and the module compiles consistently.

AdSpaceInteractor currently imports `Locale` from `hm1` and `PhoneCallLauncher` from `ui1`. Across the shared code, `Locale` is imported from several places (`hm1`, `locale`, `localization`) depending on the file. The common localization type now lives in `in.porter.kmputils.commons.localization`. Mixed sources risk type mismatches when a `Locale` passes between components built against different packages, such as parent interactors and child ones. So I point this file at the commons package and take `PhoneCallLauncher` from `app.factory.telephony`.

The alternative of keeping an alias or re-export in the old packages would keep the confusion going, so I update the imports directly, as the sibling interactors do. The body of the class should not need edits, since only the qualified names move. I still need to check that the new `PhoneCallLauncher` keeps the same members the interactor calls. The check that matters is that the module compiles and that AdSpaceInteractor still builds with the callers that pass these types in.